In the home feed, recycled Carlos place rows misbehave. The carousel's page-change handling piles up as rows are rebound, and the call-to-action button can stay disabled and unresponsive when a row that disabled it is reused for an item with a plain link. Rebinding should leave every row in a clean state.

This view holder's bind path sets up a ViewPager carousel for HomePageCarlosItem and calls addOnPageChangeListener on it each time. RecyclerView reuses holders, so every rebind stacks another listener on the same carousel. Old listeners keep running with the data of items bound earlier, and the work grows with each scroll. I'm clearing the page-change listeners before adding the new one. That resets state on each bind without having to keep a reference to the previous listener and remove it by hand. I'm assuming nothing else attaches page-change listeners to this carousel, but that needs a look.

The other branch binds mediaBaseCTA to open item.getURL() through the navigation manager. Another branch probably disables the button in some state. Once a holder has gone through that path, the button stays disabled when it is reused for a link item. I'll set it enabled explicitly in that branch. A test should bind a disabling item, then a link item, to the same holder and check that the button is enabled and clickable. It should also check that rebinding the carousel leaves exactly one listener reacting to page changes.